The challenge details screen sets view visibility with bare integers: 0 for visible and 8 for gone. That holds in the loading state, the top stats block, the rewards list and its separator, and the join bar. A reader has to remember what each number means, and it is easy to type the wrong one. The same habit appears in other screens. The screen should behave exactly as it does now, but every visibility call should say plainly whether the view is shown or hidden, so the code reads clearly and mistakes are easy to catch.

Today every visibility change in ChallengeDetailsFragment except the join button's passes a raw int. showLoading hides the top view, the rewards recycler, the rewards separator, the spotlight recycler, its separator and "all" link, the friends recycler, title and "all" link, and the join view, all with 8. The top-stats path hides rewardsAllView with 8 and shows the top view with 0. The rewards branch shows the recycler and separator with 0 when the rewards list is not empty, and hides them with 8 otherwise. The join bar gets 0 in one branch and 8 in the other. Nothing here is broken. The problem is that the numbers carry no meaning at the call site. 8 and 4 look alike, and a slip between GONE and INVISIBLE would change layout without anyone noticing in review.

The fix is to use the framework constants, View.VISIBLE and View.GONE. Their values are the same 0 and 8 the code passes now, so the change is behavior-neutral. The file already works with View objects from findViewById and the getters, so View is probably already imported. I'll confirm that, and add the import if it is missing.

I also considered routing everything through a helper. There is already TextViewExtensionsKt.visibilityFor, which the join button uses with fromBanner. Helpers like that would hide the branching. Most of these call sites are unconditional show or hide, though, and a boolean-to-visibility helper would read no better than the constant. The one conditional case, the rewards branch, also submits the list to the adapter inside the same if, so I'll keep its structure. The join button line already goes through visibilityFor, and I'll leave it as it is.

Edge cases are mostly about faithfully mapping each number. In this file every 8 becomes GONE and every 0 becomes VISIBLE. No 4 appears here, so INVISIBLE is not needed. That matters because the rewards comment says an empty list leaves the adapter's old contents hidden. If GONE turned into INVISIBLE by mistake, the hidden list would keep taking up space. The same care applies in the sibling files making the same sweep. BracketFragment really does use 4 for the view pager and the empty view, and showProgress uses it in both ternaries, so those must become INVISIBLE and not GONE, or the fade would run against a collapsed pager.

The same cleanup applies elsewhere. MatchEndViewHolder resets itemView to visible on each bind because of recycling, and then hides it for a null or unknown result. DailyPointsRecapFragment toggles its empty view, table, chevron and progress view. ProfileBadgesFragment switches its main container and progress view. Other screens probably have the same pattern, and I should search for setVisibility calls with a literal argument so nothing is left mixed.

Since nothing should change at runtime, tests should pin the states. After showLoading, every listed view should report GONE. After the details bind, the top view should be VISIBLE and the rewards "all" link GONE. The rewards recycler and separator should be VISIBLE for a non-empty rewards list and GONE for an empty one. The join view should be VISIBLE or GONE depending on the join branch. For the bracket screen, a test should assert INVISIBLE, not GONE, for the pager while progress is active, to guard against the one mapping that differs.